The data classes, including NSPData, mark their JSON fields with Exposed and FieldKey annotations from an unclear "unnamed" package instead of Gson's own annotations. The models should be annotated so Gson itself reads them, so each property keeps mapping to the same JSON key.

Right now NSPData marks drawerTitle, pageTitle and url with Exposed and FieldKey, imported from unnamed. The other models in com.obvono.common.data use the same pair: ActiveNotification, ConfigVtopResponse, Contact, ContactPhoneNumber, ContactSubject, Degree and TutorContact, along with EventMessage in the unnamed package. If Gson is the library doing the mapping, it reads only its own Expose and SerializedName annotations. Annotations from another package would then be ignored, so exposure filtering and the snake_case key names in the other models would probably not hold. The fix is to switch to com.google.gson.annotations.Expose and SerializedName and leave every key string as it is.

I could keep the unnamed annotations and write a custom naming strategy or exclusion strategy to interpret them. That adds code which must match Gson's semantics. Using Gson's annotations directly is simpler. EventMessage sits in the unnamed package and used the annotations without imports, so it now needs explicit imports. Once nothing references the old annotation types, I still need to check whether they can be deleted. The Gson builder should use excludeFieldsWithoutExposeAnnotation if exposure matters, and that is worth confirming. A test should round-trip NSPData and a snake_case model such as ActiveNotification through Gson and assert that keys like drawer_title and expiry_date populate the right properties.